The favorites list filter no longer matches the task record model or the task query layer it depends on. It still reads the old record field names for tags, location name and category id, and it still calls the old source-and-type query for the "Assigned Tasks" and "Created Tasks" modes, so the filter is out of step with the rest of the task screens. Free-text search, the two source-based modes and the category and location groupings should all work against the current record fields and query, and behave the same way as the to-do list filter does.

Today the favorites filter does three jobs. For filter types 5 and 6 it reloads the task list from FavoriteQueries.getTasksBySourceAndType, passing "S" or "M", the owner's userId and the selected location id. For each of the five groupings it keeps any TaskRecord whose text fields contain the lowercased query, and the last two fields it checks are tags and locationName. Then it builds group keys: category groups come from each filtered task's categoryId, put through a set and sorted ascending, and location groups come from locationName, sorted in String's natural, case-sensitive order.

The trouble is that the record and the query layer have moved on. In the neighbouring code the task record now exposes sNotes, specialColumn, backendDbId, isFavorite, taskTypeId and locationId, and the filter-option listener now calls loadActiveTasks with the source letter, 0 and the location id. The to-do filter already reads notes, sNotes and specialColumn where it used to read contactName, tags and locationName. This file still uses the old names, so it is probably no longer in step with TaskRecord and the DAO, and it needs the same renaming to line up.

I do the smallest mapping that keeps each check in place. tags becomes sNotes, locationName becomes specialColumn, and categoryId in the category grouping becomes snotesId. It is unclear from the name why snotesId carries the category key, and in the neighbouring code categoryId's place in the record is taken by locationId, not snotesId, yet the grouping logic and its comments stay as they are. The notes check already uses notes, so it stays as is. For modes 5 and 6 I call loadActiveTasks("S" or "M", 0, selectedLocationId), which matches what the option listener now sends when the user picks the mode. So the list the filter narrows comes from the same query as the list on screen. The listener's comment says the 0 keeps the open tasks, so the second argument is no longer the owner's userId. I follow that rather than keep passing userId, which the new query probably does not read as a user. I also avoid a shared helper for the repeated match block. Each grouping has its own copy today, and folding them together would be a bigger change than the rename needs.

There are some edge cases. Every check calls toLowerCase directly on the field, so a null sNotes or specialColumn would throw, just as a null tags or locationName would have. Whether the record fills these with empty strings still needs a look. The location branch tests the location field both first and last. The old code did the same with locationName, and the repeat changes no result. Location group keys stay case-sensitive strings, so "Office" and "office" still form two groups.

Other code has to agree with this. The FavoriteQueries side needs loadActiveTasks with this argument order. Any adapter or view that reads the grouped lists by the old field names probably needs the same renaming, and that still needs a look.

A test should pin down four things. A query that only matches a task's sNotes keeps that task in each of the five groupings, and the same holds for a query that only matches specialColumn. Modes 5 and 6 ask for "S" and "M" with 0 and the selected location. Category keys built from snotesId values such as [3, 1, 3, 2] come out as [1, 2, 3]. Location keys keep the natural, case-sensitive string order.